On apps targeting the legacy window mode, the keyboard height reported to the chat screen includes the navigation bar. The chat input then sits higher than the keyboard by that amount. The reported target should match the keyboard's visible height without the navigation bar, as the animation path already does.

Today the probe's insets listener takes the IME bottom inset, divides it by display density and sends it over the channel as "target". A legacy normalization elsewhere in this class strips the navigation bar from the IME inset, but it reaches only the animation callbacks. The listener's report therefore still includes the navigation bar. At 420dpi, a 972 px IME inset with a 132 px navigation bar should produce 320, and today it produces a larger value. I could move the normalization earlier, but it is scoped to the animation callbacks, and reworking it risks changing that path.

So I apply the same subtraction in the listener, guarded by normalizeLegacyWindow. I subtract only when the parent's system UI visibility has neither SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION nor SYSTEM_UI_FLAG_HIDE_NAVIGATION set, because with either flag the navigation bar is probably not part of the reserved area. I clamp at zero so a closed keyboard never reports a negative height. A Robolectric test at 420dpi with targetSdkVersion 34 should dispatch those insets and check that the last sent value is 320.0.